Several local variables in the dictionary screens have names that are misspelled or misleading, and that makes the code harder to read and maintain. In the saved-assets activity there is a misspelled inflater. A colored action-bar title is held in a variable called "warning". There are also trailing-underscore names like message_ and favorite_. I want these renamed to clear, descriptive names that match what they hold, kept consistent with the matching code in the sibling activities and the repository. Behavior must not change at all.

The saved-assets activity works, but its locals read badly. The LayoutInflater is spelled "infalter". The dialog's message TextView is "message_". The result of ActionBarUtils.coloredTitle(colorStr, header) is stored in "warning", though it is just the colored screen header passed to Html.fromHtml for the action bar. Inside the loop that builds savedItems, each Favorite is named "favorite_". None of these names tells a reader what the value is, and "warning" actively misleads.

I'll rename them to inflater, messageView, coloredHeader and favorite. Nothing else in the method changes: the same inflate of custom_dialog_title, the same setTextColor(Color.BLACK) on android.R.id.message, the same title string and the same Favorite constructor arguments. The favorites activity has the same coloredTitle and Favorite pattern, so I'm giving it the same names there. That keeps the two near-duplicate onResume paths easy to compare. I could pull the shared title code into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving it out.

Each rename is scoped to its method or loop body. I need to check that the new names don't shadow a field. In particular I need to confirm there is no field called "favorite" or "inflater" in this class, since a clash would still compile and quietly change meaning. Every use of each old name must be updated together, or the build breaks, and that is the main thing to verify. There is no new behavior for a test to pin down. The existing build and any UI tests for the saved-resources and favorites screens should pass unchanged, showing the same colored title, a black dialog message and the same list entries.